The SDK keeps the account's session token as a plain string in the app's shared preferences. The SDK's own authentication-token handling reads and writes the token elsewhere, so the two can disagree about whether an account is logged in. I want login, login status, logout and every use case that needs the token to use the SDK's encrypted file storage and its authentication-token jobs instead. A failure to read or store the token should be reported to the caller, not hidden, and logging out should remove the stored token.

Today each AndroidJustRideSdk instance opens a SharedPreferences file named "justride_" plus the identifier and uses a single "token" key. getLoginStatus only checks whether that key exists. A successful login writes the token with apply(), and logout removes it the same way. The private token(domain) helper reads the string and throws an ErrorException wrapping AccountError.CODE_NOT_LOGGED_IN when it is missing. Because of this, the session lives apart from the authentication-token jobs, which read a JSON-encoded token from a named file in the authentication folder.

I'll make the SDK own a PlatformEncryptedFileStorage under the same "justride_" plus identifier name. From it I'll build the get job, and an update-job factory that wraps the get job and a new SaveAuthenticationTokenJob, all sharing one JsonConverter. The save job serialises the AuthenticationToken to JSON and writes it through the storage, using the get job's file-name constant and Folder.getAuthenticationFolderName(). That way the reader and the writer cannot drift apart on location. I could call storage.saveFileContents directly from login, but going through the update job keeps one path for writing the token. The update factory probably also checks the new token against what is stored, given that CODE_TOKENS_DONT_MATCH exists. That still needs a look, so that a re-login with a different token is not refused.

A new storedToken() helper runs the get job. It turns a failed JobResult into an ErrorException and otherwise returns the token, or null when the file is missing, since the storage reads a missing file as null. token(domain) keeps its not-logged-in error for the null case and returns getToken(). getLoginStatus becomes storedToken() != null. One behaviour change follows from this: a file that cannot be decrypted or parsed now makes getLoginStatus fail with the read error instead of answering false. I think that is right, because the caller should learn that the stored session is unreadable.

In login, the token is only stored when the back-end answers LoginResult.SUCCESS, as before. A failed save now throws the job's failure, so the callback gets an error even though the back-end accepted the login. Before, the apply() call could not report anything. For logout, no delete job exists, so I'll call storage.deleteFile on the same folder and file-name constant. That call returns nothing, so a delete that fails silently would leave the user logged in on the next status check. I need to weigh that. The not-logged-in check at the start of logout and the wallet clearing stay as they are.

Other points still need a look. A session written under the old preferences key will not be read any more, so existing installs will report logged out until the user logs in again. Whether that is acceptable or needs a one-time move is a product decision. The class comment also has to say that the session is kept in the SDK's encrypted storage rather than in the preferences.

Tests should cover the following. After a successful login, getLoginStatus reports logged in and wallet use cases get the stored token. A non-success login stores nothing. After logout the status is logged out and token-requiring use cases fail with CODE_NOT_LOGGED_IN. A failed write makes accountLogin fail with the write error. A corrupted token file makes getLoginStatus fail rather than report logged out. A fresh install with no file reports logged out without error.